In the game activity, results coming back from third-party sign-in screens never reach the login SDK, so those logins cannot complete. The SDK is also never told when the activity is destroyed, so its login pages and state outlive the screen. Both lifecycle events should be forwarded to the login SDK.

Today `MainGameAct` only overrides lifecycle methods for Unity and `ActivityHolder`. For example, `onPause` calls `saveAppInfo`. It does not override `onActivityResult` at all. When a third-party sign-in launches another activity and returns, the result lands in this activity and stops there, so the `LoginManager2` singleton never hears about it. The activity also has no `onDestroy` hook that asks the login manager to release what it holds for this activity. Because the manager lives for the whole process, its pages and references could linger after the activity is gone.

I'll override `onActivityResult`, call super first, then pass the request code, result code and data to `LoginManager2.getInstance().onActivityResult`. In `onDestroy` I'll call `LoginManager2.getInstance().destroy(this)` before `super.onDestroy()`, so cleanup runs while the activity is still intact. This forwarding is all the activity needs. The routing of results by request code probably lives inside `LoginManager2` and still needs a look. Tests should check that a returned activity result reaches the manager, and that destroying the activity clears the login pages it left open.